When a live class record contains both a YouTube URL and a YouTube OBS key, the OBS key overwrites the URL during parsing. The URL is lost and the key is never stored as its own value. Both values should be kept separately on each parsed online class, so screens that need either one get the correct data.

Right now, in `LiveChapterListFragment` and the other class-list parsers, a present `youtube_obs_key` is passed to `setYoutube_url`. Because that check runs after the `youtube_url` check, the OBS key silently replaces the URL. The comment above it even describes this as "wins because it is applied second." Anything that later reads `youtube_url` can get a stream key instead of a watchable link. The OBS key itself is never stored under its own name. The fix is to route `youtube_obs_key` into `setYoutube_obs_key` and delete the misleading comment. I am not reordering the checks, because that would just flip which value gets lost.

The same copy-pasted pattern appears in `DashboardCrashCourseActivity` (two places) and `VirtualClassroomDashboardActivity`, so those need the same fix. I still need to check that the online class model has a field and setter for the OBS key. I also need to look for readers that relied on `getYoutube_url` returning the key; they would now need the new getter. A test should parse an object with both keys and assert that each field keeps its own value. It should also cover objects with only one key present.